The item-choice panel still builds its list of pages on the diagram types `ActionGroup` and `Group`. The diagram model now exposes the property context as `ElementNode` and the page collection as `ItemContainer`. The panel needs to work against the renamed model so it compiles and keeps listing the sibling pages.

Today `attachItem` casts the property to `TableRef` and clears `itemCombo`. It takes the property's `ActionGroup` context and reads the owning `Node` through `getOwner()`. If that node is non-null, it finds the nearest `Group` ancestor and adds each child page to the combo using `getChildAt(i)`. The diagram package is moving to `ElementNode`, whose owner is reached via `getParent()`, and to `ItemContainer`, whose typed page accessor is `getItemAt`. `TableRef.getTarget`, `RowRef`, `Cue`, and the navigation and insert actions are switching the same way, so this panel has to follow or it stops compiling.

I keep the logic exactly as it is and only swap the types and accessors. The loop still runs from zero to `getChildCount()`, and both null guards stay. The context itself is not null-checked here, unlike in `TableRef`, and I am leaving that as it is. A test should attach a `TableRef` whose context sits under an `ItemContainer` and check that the combo lists those pages in order. It should also check that the combo stays empty when there is no container ancestor.